The box-contents scan screen carries a logger it never uses, along with the import that supports it. Related screens and the defect view model have similar leftover clutter. Tidy it away so these files read cleanly and are easier to maintain. Runtime behaviour should stay exactly the same.

In ScreenScanContentsBoxContent a `log` value is created with Logger.withTag("Box find equipment"). As far as this function goes, nothing ever calls it. It is dead weight, and it leaves the Kermit Logger import in the file for no reason. There is also a stray blank line near it. I want to drop the value, the import and the extra blank line. Before I delete the import, I'll check that nothing else in the file uses Logger, because if something does, the import has to stay.

The same cleanup applies to the sibling files. In the RFID collector I can add `it.id` directly instead of going through a temporary. In DefectViewModel, several request builders set `method` a second time after `setBody`; the second assignment is identical to the first and can go. A trailing `Unit` is also redundant there, but I should make sure the lambda's return type doesn't rely on it. No behaviour should change. A test doesn't need anything new: the screens compose as before, and the existing request tests should still see the same HTTP methods.